The connectivity check that pings the device's IP address leaves its ping process alive after returning, whether the ping succeeds, fails, or throws. Repeated checks can accumulate leftover processes and hold resources. Every spawned ping should be cleaned up on every path.

Right now hasActiveInternetConnection calls runtime.exec with "/system/bin/ping -c 1" plus the result of IpUtils.getIPAddress(true). It then waits with waitFor, logs the exit value, and returns whether it is zero. The catch blocks print the stack trace, log the exception and fall through to return false. Nothing ever calls destroy on the Process. Its streams and the underlying process handle are left to the garbage collector. That is the leak, and since this check probably runs repeatedly, it adds up.

I want cleanup on every exit, including the early return inside the try and the exception paths. So I'll add a finally block. To do that I have to move the mIpAddrProcess declaration above the try and initialise it to null. Then the finally can call destroy when it is not null, since exec itself can throw before anything is assigned. I prefer this over calling destroy in each branch because it covers all paths in one place and keeps the return values unchanged. A test should confirm the process is destroyed after a successful ping, after a non-zero exit, and when waitFor is interrupted. It should also confirm that no null dereference happens when exec fails.